When "换一批" (refresh batch) reaches the last page of a category, the list wraps to page 1, but the next tap loads page 1 again. Users see the same batch twice in a row. After wrapping, the next tap should bring up page 2.

Right now, when `findCrawler100.getTypePage` returns true for the stored `pageNum`, it is treated as "no next page". The code writes 1 into `mPageMAp` for that sort key and immediately fetches page 1. That fetch has already used page 1, yet the counter still says 1, so the next "换一批" asks for page 1 a second time. The non-wrapping branch avoids this because it advances past the page it just fetched. The fix is to store 2 in the wrap branch while still fetching page 1, so the counter always points at the page after the one just shown.

Several other fragments wrap the same way: Common, Common1, One, Four and TTT, some in two places. They all need the same change, along with their comments. If a category has only one page, a request for page 2 probably returns true again and wraps back to page 1. That still needs a check. A test should confirm that after a wrap the stored value is 2 and the following request fetches page 2.